The checkout screen keeps the order total and the settle amount as doubles in the payment info it hands to the payment screens. Cents can drift once those screens and the SMS and cash flows do further arithmetic on them, so amounts shown, sent and charged may not match exactly. The payment info and the shop's deposit (bail) amount are moving to exact decimal values. The checkout screen has to build and read them that way, still gate cash payment on a positive deposit, and keep the fields it posts to the server in their current numeric form.

Right now the checkout activity rounds `d_total` and `d_settle` half-up to two decimals with `BigDecimalUtils.roun_half_up(2, …)`. It appends an empty string to the result, runs `Double.parseDouble` on it, and stores the double on the payment bean. The comment there says the intent is for the bean to carry exactly the value that is displayed. Parsing back into a double defeats that, because a value like 0.1 becomes the nearest binary fraction. The bean is passed as "payBean" to the SMS pay screen and into `pay()`. Any further arithmetic downstream then starts from an inexact number.

`PayBean` now keeps `totalPrice` and `settlePrice` as `BigDecimal`, along with `payMoney` and the red-packet amounts. Its setters no longer accept a double, so this activity has to be updated in all three places that build the bean: the default path where `payType` is 4 or a value chosen by `operate`, the SMS path with `payBean2`, and the cash path with `payType` 1. In each place I construct the decimal directly from the rounded text. That keeps the two-decimal scale and removes the double step completely. I'm not using `BigDecimal.valueOf` on the double or `new BigDecimal(double)`. The first still goes through a double, and the second would bring back the binary error this change is meant to remove. The rounding helper probably returns a string, which is what the existing comment says. I'll check that before relying on the string constructor.

The same kind of change reaches the deposit check. `getBailAmount()` on the shop-info response now returns a decimal, so the test that enables the cash row and sets `bailAmountEnough` has to compare its value with zero instead of using `>` on a primitive. I'm using `doubleValue() > 0`, which gives the same result as before for any real amount. `compareTo(BigDecimal.ZERO) > 0` would say the same thing, and I could use it for consistency. One edge case needs a look: if the server leaves `bailAmount` out, a boxed decimal comes back as null, where a primitive used to default to zero. The response parsing should be checked for that case.

In `pay()` the server contract should stay the same. I post `totalPrice` and `settlePrice` through `doubleValue()` so the JSON still carries plain numbers, as it does today, not whatever a decimal would serialize to through `addJsonParameter`. At two decimals, going back to a double only at this boundary is harmless.

The keyboard listener also changes. `KeyBoardView.OnOpationListener` has replaced `onOk()` with `onSettleAccount(String value)`, so the anonymous listener here needs the new signature or it won't compile. This activity does nothing in that callback today, and it stays empty here. The other screens that read `getTotalPrice`, `getSettlePrice` or the other amounts from the bean, and other implementers of the keyboard listener, probably need the same adjustments. I'll go through them.

A test should confirm that an entered total such as 12.345 reaches the bean as exactly 12.35 with scale 2, in all three flows. It should also check that the request body still has numeric `totalPrice` and `settlePrice` fields with those values. On the deposit side, a bail amount of 0 should leave cash disabled and `bailAmountEnough` false, and any positive amount, including a small one like 0.01, should enable it.